The facade method runProgramRecommendation on DeferredCREOLEProgramRecommendation takes an application ID, program ID and active-evidence flag. A deferred-processing server that invokes it passes a ticket ID, an instance data ID and a server flag instead. The method needs to take those three values so the server can call it.

Today runProgramRecommendation declares its three arguments as applicationID, programID and useActiveEvidence, and the Javadoc describes them that way. A deferred entry point is probably called by the server with a fixed set of values: a ticket ID, the ID of the instance data that holds the real request, and a flag. The current names and docs suggest the caller hands over the application details directly, which misleads whoever writes the implementation. The types (long, long, boolean) already match, so I only rename the parameters to ticketID, inst_data_id and flag and rewrite the @param text. I keep the FacadeMethod annotation and the throws clause as they are.

The implementation then has to read the application ID, program ID and evidence choice from the instance data record identified by inst_data_id, not take them as arguments. That implementing class and any code that queues the deferred call still need a look to confirm they supply and read the request that way. The signature itself does not change, so compiled callers are unaffected. A test should queue a request and check that the recommendation is calculated from the stored instance data.